The text input's decoration box needs to match how callers use it now. Today every input has to pass both a cancel and a confirm callback, even when it has nothing to do on Escape or Enter. The box also assumes a focus state exists before the first focus event arrives. Its content runs inside a composition local provider but is not treated as composable content. And the input's own boundary content may not actually be rendered. Inputs should work with either callback left out, should style correctly before focus is known, and should render their content reliably.

Right now `TextInputDecorationBox` is a plain `(FocusTargetScope) -> Unit`. Its `invoke` calls `decorationBox.CompositionLocalProvider` and reads `State` values, which only makes sense during composition, so the class and its `invoke` both need `@Composable`. Inside the provider it calls `boundary { TextInputBoundary(...) }`. As far as I can tell, that lambda only builds the `TextInputBoundary` object and drops it without invoking it. Passing the object itself as the boundary's content, `boundary(TextInputBoundary(...))`, makes the boundary run it. I still need to confirm that `boundary` accepts the content in that form.

`onCancel` and `onConfirm` become nullable so callers can leave them out. They go straight into `TextInputBoundary`, so that class has to accept nulls too. With no callback, the boundary should register no Escape or Enter handler, and the trigger should propagate as it would from a plain editor. The new handler classes take non-null callbacks, so the boundary probably creates them only when a callback is present. `focusState` becomes `MutableState<FocusState?>` because there is no real focus state before the first report. The colour lookup has to accept that null, so I'm replacing the member call on `style.colors` with a `getStateColors(style.colors, enabled, hovered, focus)` function that treats null as unfocused. On the editor data copy, the field is now `caretsHighlighter`, and `editorCaretsHighlighterBlinking` takes the editor data as its first argument, so I pass `this` from the `run` block.

Callers that build the box have to hold a nullable focus state from now on. I'd rather do that than invent a placeholder `FocusState`, because a fake value could be mistaken for an actual unfocused report. Tests should check several things. With no cancel or confirm callback, Escape and Enter reach an outer handler. With a null focus state, the input draws its default (not focused) colours. The input's content actually renders and gets the input theme through `LocalTheme`. Caret blinking still follows `isCaretBlinkingEnabled`.